The string-based `parse` factory methods on the XmlBeans-style types (RepeatSessionType, ChoiceType, ReserveLab and the rest) name their input `s` or `str`. That name says nothing about what the string holds, and the types are inconsistent with each other. The parameter should plainly say that it holds an XML document, and the name should be the same on every type.

In RepeatSessionType's Factory, `parse(java.lang.String s)` and `parse(java.lang.String s, XmlOptions options)` pass the string straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `RepeatSessionType.type`. The one-argument form passes options as `(XmlOptions) null`. A reader or IDE hint sees only `s`, which does not say whether it is a file path, a URL or XML text. The sibling types use `s` in some places and `str` in others. I'll name it `xmlAsString` everywhere, because it reads well next to the `File` overloads that follow.

This is only a rename. Behaviour does not change: the casts, the type constant, the null-options cast, the thrown `XmlException` and the overload signatures stay as they are. Java callers don't bind to parameter names, so nothing breaks for them. The same rename has to go into every generated type that has these overloads. Any remaining `s` or `str` in the untouched files still needs a look. A test only needs to confirm that existing string parses still produce the same objects.